Tests end a player city's turn by repeating the same "run slot 5, then wait" steps, and they disagree on what counts as the turn having moved on. RaidTest waits only for the current city id to change. Ending a city turn should be a single reusable driver step that every test waits on in the same way.

Right now `endTurnsUntil` has the end-turn logic inline. It records `currentCity` and `state`, calls `runSlot(5)`, and waits until either value changes. RaidTest copies the `runSlot(5)` call but waits only for `city().currentCity != current`. If ending a turn leaves the same city active and only changes `state`, that wait probably never finishes and times out. I want to pull the inline sequence out into a static helper on `GameDriver` that uses the stricter "city or state changed" check. RaidTest can then call that helper instead of keeping its own weaker copy.

While I'm in `endTurnsUntil`, the loop checks `cityIn(phase) && city().currentCity == cityId` twice. The first check, in the `while` condition, reads `city()` before `waitFor` has confirmed the city screen is showing. I'll make it a plain loop that waits first, then returns when the target comes up. A test should pin down that RaidTest still steps through each city's turn in order.